When a user attaches a file to a ticket reply, the file picker covers the app. If the chosen file comes back while the reply screen is stopped, the attachment is lost and the reply goes out without it. The chosen file must be kept and sent with the reply every time.

In TicketReplyFragment, the collector for addFileHandler.urisFlow is registered through UiHelpersKt.observeState with the `started` state. That probably means it only collects while the view is at least STARTED. The picker's result arrives while the activity is paused and stopped, so the URI is emitted when nothing is listening. I launch that one collector directly in vLifecycleScope so it stays active across stop and start. The other flows, such as the hash and validation events, stay on observeState because they are UI effects that should not run in the background. I should still check whether urisFlow is a plain shared flow without replay. If so, that explains the drop, and it also rules out adding a replay buffer as the simpler fix.

The existing test in TicketDetailTest delivers the picker result while the activity is running, so it does not cover the stopped case. I change it to pause and stop the activity through Instrumentation first. Then it calls receiveResult, and only after that restarts, starts and resumes the activity. The test must still show exactly one reply file reaching the server with the same bytes. It must also show a single file row in the list, which guards against the URI being handled twice once the screen comes back.